The activity code carries redundant noise that lint and IDE inspections flag. There are casts on findViewById results, a String.valueOf wrapped around a literal "0", and casts on anonymous back-press callbacks. The code should be cleaned so these warnings disappear and it reads clearly, with no change in behaviour.

In NotesListActivity, the no-internet branch casts the result of findViewById(R.id.nointernetbox) to RelativeLayout, and makeanswersarray fills youranswer_new with String.valueOf("0"). The cast is probably unnecessary because findViewById is generic in recent SDKs and infers the type from the assignment target. String.valueOf on a String literal just returns that string. So I can drop both and write the bare findViewById call and the plain "0". The list contents stay identical.

The same kind of noise sits in NotesActivity, where progressBar2 has an explicit ProgressBar cast. It also sits in ResultQuizActivity, where two anonymous OnBackPressedCallback instances are cast to their own type before addCallback. Those casts and their extra parentheses go too. The callback bodies and the visibility logic stay untouched. No behavioural test is needed. It is enough to confirm the project still compiles and the inspections no longer report redundant casts or calls.